Choice-format enum fields mishandle some limits today. A format such as "{0,choice,-1#Unknown|0 #Off|1#On}" should give three entries, and picking "Unknown" should store -1. Negative limits, and limits followed by a space before '#', need to be read correctly.

The limit parser in PIAEnumField finds each '#' and walks backward over whitespace and then digits to get the number before it. A leading minus sign is never included, so "-1#" gives 1 and the "Unknown" entry maps to the wrong value. The text between pp and hashpos also probably still holds the whitespace that was skipped, so new Integer fails on "0 ". That is why "0 #Off" breaks.

My fix is small. After the digit scan, if the character just before pp is '-', I step back one more so the sign is included, and I trim the substring before parsing. Reading pp-1 should be fine, because a limit always follows the comma or '|' inside the braces. I avoid switching to a general number parser, since '#' limits are integers here. The comment above the loop has to change, because it currently says a sign is not part of the number. A test should set the -1/space format, select "Unknown", and check that getLightData returns -1 and that there are three items.